The static helpers in the shared utility classes have one- and two-letter names such as u, c0, c, R, r, W and n. Every call site that uses them, including the coroutine result handling and exception reporting in AppUtils, is hard to read and review. They should carry names that say what they do, with behaviour left exactly as it is.

In AppUtils, the coroutine result path compares the state returned by coroutine.S(result) against w7.u0_2.u. That field is the COMPLETING_WAITING_CHILDREN symbol, and a match returns the suspended marker. Otherwise the path rethrows the exception wrapped in an m_2 state, or passes the state through w7.u0_2.c0, which hands it back unchanged. The exception-reporting path calls i2.p0_2.c. That method is addSuppressed: it attaches the original exception to the wrapping RuntimeException, and attaches the f_2 context element to the exception inside a try whose failure is ignored. The comments on u0_2 and p0_2 already give these meanings, so the names only hide what the code does.

I am renaming these members in place: u to COMPLETING_WAITING_CHILDREN, c0 to unboxState, c to addSuppressed. The same goes for r, R, W, n and u in the other helpers. I am not wrapping them in new facades, because that would leave two names for the same thing. The renames don't touch the bodies, including the target != exception check in addSuppressed. Every caller has to move together. That covers DashboardFragment, CamperModeWorker, PositionMapFragment, TaskClickListener and the SnackbarHelper classes, and probably other files that still need a look. A full compile is the main check. A test should confirm that a COMPLETING_WAITING_CHILDREN state still yields the suspended marker and that other states pass through unchanged.